When the director deletes a pair from a tournament, the pair-ranking screen keeps showing it, so the live ranking is wrong until the screen is reopened. Deleted pairs should leave the ranking at once. Leaving the screen should also stop its background work, including auto-scroll and the live updates.

The ranking screen keeps a persistent listener on pairs/tourId. On each change it rebuilds the sorted list and reconciles pairList against it, updating or inserting entries in place and notifying the adapter. It never shrinks the list, so when a pair is deleted its stale entries stay at the tail. After reconciling, the first pairs.size() entries match the snapshot, so I can drop whatever is left past that index and call notifyItemRemoved for each. I prefer that to a full notifyDataSetChanged because it keeps the item animations the insert path already uses.

The listener is anonymous and is never detached. I'll keep a reference to it in a field so onDestroy can remove it, and onDestroy also has to cancel autoScrollTimer. The timer's task calls the layout manager from a background thread and can fire before the adapter exists, so it should hop to runOnUiThread and return early while adapter is null. In the test, the director deletes pair 1. The test then checks that three rows remain, checks the new last row, and checks that the auto-scroll timer does not outlive the destroyed activity.